Several map helpers carry the misspelled, misleading name "toogle…", even though none of them toggles anything. They only animate the camera to a position. The same misspelling shows up in the static field of the trip-rating activity. These names should be corrected so they read properly and say what the code actually does. Behaviour must not change.

In AddFavoriteFragment, the img_location click calls toogleMyLocation. That method reads the LatLng from MainActivity and animates the camera to it at zoom 16. Nothing there switches state, so both the "toogle" spelling and the idea of toggling are wrong. I'm renaming it to goToCurrentLocation. RoadFragment and TripProgressFragment each have a private toogleLocation(lat, lng) that zooms to 12. Those become goToLocation, and every call site in startModifying/endModifying gets updated. I'm keeping them as separate private methods and not pulling them into a shared helper, because this is only a naming cleanup.

RateTripActivity.markActvity is public and static, and MainActivity's back handling reads it. I'm renaming it to markActivity across onCreate, onDestroy and MainActivity. Any other readers should come up when I search the project. No test is needed beyond a clean compile. Behaviour, including the zoom levels and the null-clearing in onDestroy, stays exactly the same.